In the adapter's click handler that opens MessagePushContentActivity for a novice-guide item, the Intent being built is held in a variable named `i`. It is filled with a dozen or more extras across a long method, and the one-letter name reads like a loop counter. That makes the method harder to scan and review. Give the Intent a descriptive name throughout the method. Nothing the user sees should change: the same extras, under the same keys and values, must still reach the same activity.

The handler first returns early in some cases. It then creates an Intent for MessagePushContentActivity and fills it with fixed values: "comfrom" as 0, "mCurrentPage" as 4, a title taken from the novice_boot string, and "msgType" as "100". After that it copies optional values from the clicked view's tags (topic name, external id, notice type, the can-comment flag) and adds a message id and a "MessageUrl" built from the item's URL. If the view has a cover image, a description view or an external flag, it adds those as share and external-web extras too. Finally it starts the activity. All of this runs through a single local called `i`, which is used at almost every step of the method.

The problem is only readability. In a method this long, `i` tells the reader nothing. It also invites confusion with an index, because the same method splits strings and indexes the result. I plan to rename it to `intent`. That name is unambiguous, and I don't expect it to clash with any other local or field used here, though I still need to confirm that.

I considered going further, for example moving the extra-building into a helper or grouping the tag reads. I'm not doing either. A helper would change the method's shape and make the review about structure rather than naming. The goal here is a change that is easy to verify, where every touched line differs only in the identifier. Any change to how tags are read, to the null checks, or to how the URL is signed belongs in its own separate piece of work. It should not be buried inside a rename, where a reviewer would be skimming.

The edge cases are about completeness. Every `putExtra` call on the old name must move over, including those inside the nested `if` blocks near the end that handle the cover image and description, and the final `startActivity` call. If any use is missed, the compiler reports an unresolved symbol, so a partial rename cannot ship quietly. I keep the string keys exactly as they are, including "comfrom" and "isCanComment", since the receiving activity reads them by those names. I also keep the odd spacing in the "mCurrentPage" call so that no line changes beyond the identifier. The variable is local, so no other file needs to change.

No new test is strictly needed because behavior is identical. If there is coverage for this adapter, a useful check is that clicking an item produces an Intent aimed at MessagePushContentActivity that carries the expected keys: "comfrom" 0, "mCurrentPage" 4, "msgType" "100", "mMsgId" and "MessageUrl". A test like that would catch any accidental change to an extra during this or later cleanups. Beyond that, a clean compile and a manual tap on a novice-guide entry are enough to confirm nothing shifted.